The test suite has several separate ways of simulating a user's tap. Some reset the app's double-click guard by reflection, and others advance the looper clock by hand. The StartTour screenshot test relies on StartTest's reflective helper. Every test should tap the same realistic way, past the app's 500 ms guard, so behaviour stays consistent and the duplication goes away.

Right now StartTour calls StartTest.tap. That helper zeroes ButtonUtils.lastClickTime by reflection, clicks the view, then idles the main looper. MineTest has its own private tap that idles the looper for 600 ms and climbs to the first parent with click listeners before clicking. LoginTest does yet another variant with a one-second idle. The reflective one depends on a private field name in app code, and it doesn't model a user waiting between taps. I'd rather keep the clock-based version, because it treats the app as a black box and also handles targets that aren't clickable themselves. That matters for the main tab children, which probably only respond through a parent.

So the MineTest version moves into AppTest as a protected static tap(View). StartTest's copy and MineTest's copy both go, and StartTour calls the inherited tap directly. The guide's go-app button, the tab switches, the login redirect and the final mine-tab screenshot should all still work. The existing check that the mine screenshot file is non-empty confirms that the tap sequence completed.